The exit-app test in the settings screen tests only prints scratch output and checks nothing about what the "exit_app" row starts. It should assert that tapping exit starts no new screen, so a regression that opens an activity on exit gets caught.

Right now the exit test drains every pending started activity from the settings shadow, prints each one with a SCRATCH prefix, and then prints the result of tap("exit_app"). That was debugging output. It only checks that the login domain is set and that settings and home are finishing, and never asserts anything about started activities. The settings activity is built from an intent pulled off the home screen. By the time tap runs, the settings shadow may already have recorded started activities from its own setup, so a plain assertNull on tap's result could probably pick up a stale intent.

Rather than draining the queue inside this one test, I clear the settings shadow's started activities once in openSettings after the idle. Every test then starts from a clean slate, and tap("exit_app") returns only what the tap itself starts. The exit test can then assertNull on that result and keep its isFinishing checks. The other tap-based tests should still pass, but I need to confirm that.